The calendar month pager reports date-range changes to its listener from a background pool thread. Listeners usually update the UI, so being called off the main thread is wrong. Also, the listener and seed date can change while the task is still pending, so the callback may mix values. The callback should run on the main thread with a consistent set of values.

Today notifyDateChanged checks that listener and seedDate are non-null, then schedules a task on ThreadPools. The task checks both fields again and then reads seedDate several times: to compute the first and last cell dates through CalendarUtils, and again when it calls listener.onDateRangeChanged. These reads hit the live fields from a pool thread. If setSeedDate or the listener setter runs on the main thread in between, the three dates can come from different seeds, or the listener can be swapped partway through. The callback also lands on the pool thread, which most listeners probably don't expect.

I'll read listener and seedDate once into final locals before scheduling. The pool task then works only on that snapshot, so the second null check goes away. The date math stays on the pool thread. The call to onDateRangeChanged is posted to a Handler on the main Looper. A consequence is that a listener cleared after scheduling can still get one last callback. I accept that, and callers may need a check. A test should confirm that the callback runs on the main thread and that its seed, first and last values all come from one seed even if seedDate changes right after notifyDateChanged.